The medicine-list response class is named `loraModel`, and the save callback interface is named `ServerCalls.OnabcResult`. Neither name says what the thing is. Anyone reading the activity, the server-call layer or the HTTP interface has to open the class to learn what it holds. Both should get descriptive names so the network code reads clearly. Behaviour must not change.

Right now `GetMedicineInfo` in the HTTP service returns `Call<loraModel>`. That class is a wrapper around the "List" array of `MedicineModel`, and `getList` returns null when the key is missing. `ServerCalls.OnMedResult.onSuccess` hands that object to `mSelection`, which checks `getList().size()`. `SaveMedData` and `SaveStockOut` take an `OnabcResult`, which only has a no-arg `onSuccess` plus whatever `OnFailed` brings. The cause is simply naming. The names are unclear and do not follow the capitalised `...Model` convention of the other model classes. So I'm renaming the wrapper to `MedicineListModel` and the interface to `OnSaveResult`.

I prefer a straight rename to merging the wrapper into something generic or returning `List<MedicineModel>` directly. The `@SerializedName("List")` mapping and the nullable `getList` behaviour stay exactly as they are, so the JSON contract is untouched. Every reference has to move together: the class file itself, the import and return type in the HTTP interface, the import, the `OnMedResult.onSuccess` parameter type, the interface declaration and the two method signatures in `ServerCalls`, and the import, the `onSuccess` parameter type and the two anonymous `OnSaveResult` instances in `mSelection`. Other activities may also use these names, and I still need to search the whole project for them. Since Gson maps by annotation, the rename shouldn't affect deserialisation. A test should deserialise a sample response into `MedicineListModel` and check that `getList` is filled when "List" is present and null when it is absent.